In the order entries list, rows whose entry has no tax-included price or no colis type can show a price or a "type - weight" line left over from another entry, probably because row views are reused. These rows should show an empty price and no type/weight line, so each row reflects only its own entry.

Right now, when binding an entry, productPrice is set only if pricetaxincluded is non-null. typePoidColissimo is shown and filled only if colisType is not null or blank. In both cases there is no else branch, so the view keeps whatever state it had before. The comment even says null or blank types leave the line untouched. With adapter rows recycled, that is probably how one entry's price or "Colis - 2 kg"-style text ends up on a different entry.

The fix is to make each conditional set its view in both branches. With no price, the price text becomes empty. With no type, typePoidColissimo is hidden rather than just cleared, since the visible branch calls show() and the line should disappear entirely. I'll update the comment so it says blank types hide the line. I could reset every view at the start of binding instead, but adding the else branches keeps each view's handling in one place. A test should bind a row with price and type, then rebind the same holder to an entry with both null or blank. It should then check that the price text is empty and the type line is hidden. A whitespace-only colisType should behave like null.